Calls that go through Selector's reflective invoke with an error out-parameter always come back with an NSError saying an exception occurred, even when the method ran fine. Callers that check the error treat every successful call as a failure. The error should be set only when the invocation actually fails.

Right now invokeWithError fills in the error in its finally block whenever error is non-null. A finally block runs on the normal return path too, so a successful method.invoke still ends with error holding a kMethodInvokeExceptionErrorCode NSError. The catch blocks rethrow as IllegalStateException, so on failure the caller gets both the exception and the error. I want only the failure case to set the error. I could move the setting into each catch block, but there are three of them plus any unchecked exception thrown by invoke itself. A flag that turns true only after invoke returns covers all of those in one place. It also keeps the existing behaviour that a failure sets the error and still throws.

Edge cases follow from this. A null error holder stays untouched. A method that returns null still counts as invoked, because the flag depends on reaching the line after invoke and not on the value returned. A test should check three things: a successful call leaves the Out's value unset; a target that throws produces both the IllegalStateException and the populated error; and a call with a null error behaves as before. The response accessors elsewhere now guard against a null response, and that still needs a look where they are used.